The date helper is still named DateUtils2, a leftover suffix that suggests a second, competing utility and confuses anyone looking for date formatting. Callers across the app should refer to it simply as DateUtils, and date behaviour must stay exactly the same.

FormField's display logic formats DATE values through DateUtils2.formatDate(value!!), and many other call sites use the same class. These include TransactionCard, ViewUtils' picker callback, FormFieldDatePicker, Transaction.getDaysSinceTimestamp, the customer-service presenter's normalize call and the analytics timestamp dimension. The "2" suffix is the only problem. It carries no meaning and invites someone to add yet another helper. Leaving a typealias or a deprecated shim named DateUtils2 would keep the confusing name alive. A plain rename of the class, with every import and call updated, is cleaner.

Here, only the import and the DATE branch change. The CHECKBOX, COUNTRY/SELECT and default branches stay as they are, and the non-null assertion on value stays too. I still need to check that nothing outside Kotlin/Java sources refers to the old name, such as ProGuard rules, reflection or tests. I also need to confirm that no other class already named DateUtils, including android.text.format.DateUtils, clashes in files that import both. The existing tests for formatDate output, and for DATE field display, should pass unchanged against the renamed class.